In the micro-lesson draft box list, loading more pages behaves incorrectly. The "has more data" state is decided by how many rows have accumulated overall, not by whether the last page came back full. Also, an empty later page still advances the page counter. The list should stop or continue paging correctly.

Right now the fragment sets `setHasMoreData` by comparing `mDataList.size()` against 30. `mDataList` is the running total of everything loaded. So the check answers "have we accumulated 30 rows yet" when it should answer "was the page we just got full." The existing comment admits this. If the request asks for 30 per page, the right test is the size of `microLessonRoomListVo.getList()`. A full page means more may follow, and a short page is the last. I'm keeping the `ListUtils.isEmpty(mDataList)` guard so an empty list still reports no more data, and I'm rewriting the comment to say what the check now measures. I should confirm the request really sends a page size of 30.

There is a second problem on the empty-response path. When `mPage` is above 1 and nothing comes back, the code only completes the pull-up. The counter stays advanced, so the next pull-up skips a page. Decrementing `mPage` there fixes that. A test should cover three cases: a full page of 30 keeps paging enabled, a shorter page disables it, and an empty second page leaves `mPage` where it was.